Several small reliability problems in the Howen camera device handling need fixing together. First, historic video timestamps come out an hour off for recordings made under daylight saving time. Second, a video download that fails partway leaves a truncated file on disk that later looks complete. Third, a failed image download can leak its streams. Fourth, an interrupt during the camera time-set wait is swallowed. Each of these affects the correctness of what users see or play back.

The historic video listing parses the epoch seconds from the fourth underscore-separated field of each file name. It converts them to milliseconds and subtracts `TimeZone.getDefault().getOffset(0)`. That is the zone offset at the epoch, which never includes daylight saving. So any recording made during DST is shifted by the DST amount. I will ask for the offset at the recording's own instant, using the same `split[3]` value times 1000. Doing the calculation at that instant rather than at a fixed time is the point. A test should give file names with timestamps in summer and winter and check that both line up with local wall time.

In the video download's cleanup path, the output stream is closed but `videoFile` is left on disk. Other code probably checks whether the file exists before treating a video as downloaded, so a partial file would be played as if it were whole. I will delete it right after closing the output and before closing the input, so the delete runs on a closed handle.

The image download opens its `FileOutputStream` and copies with no try/finally. Any IOException skips closing both streams and skips `cleanupInputStreamResources`. I will wrap the copy so the output (when it was opened), the input and the resource cleanup always run. Last, the sleep before `setTime` catches InterruptedException and only logs it. I will restore the interrupt flag so callers higher up can still see the cancellation.